When the record charset name stored in the flat file model does not match any of the available charset names, building the delimited preview's charset combo throws an out-of-range index error. The preview should still open, offering the full charset list with no preselected value.

Right now the loop walks charsetNames looking for a case-insensitive match against flatFileModel.getRecordCharsetName(). If nothing matches, defEncoding ends at charsetNames.length. When includeCharsetCombo is true, the code then reads charsetNames[defEncoding] to set the default text, which indexes one past the end and fails. The old comment even says so. A model carrying a charset this runtime doesn't list is enough to break the composite.

I will keep the loop and, when the combo is included, only call setText when defEncoding is below charsetNames.length. The combo still gets every item either way. I could fall back to the first entry, but that would quietly put a charset the user never chose into the combo. Leaving the selection empty is more honest. I'll also switch compareToIgnoreCase(...) == 0 to equalsIgnoreCase, which says the same thing more plainly, and update the comment. A null charset name from the model probably doesn't match anything either, and with the guard that case also leaves the text unset; I still need to check how the model fills that value. A test should check both an unknown charset name (items set, no exception, no text) and a differently-cased known name (it gets selected).